The sleep-logging activity's pager adapter imports and extends a class named `m_2` from the fragment package. That name is unclear, so the adapter's behavior is hard to read. It should use the standard AndroidX fragment pager adapter that the other six-week-program pager screens are meant to share.

`LogSleep6WPPart1Activity` defines an inner `SleepScreenPagerAdapter` that extends `m_2`, imported from `androidx.fragment.app`. Its constructor passes a `FragmentManager` to `super`, which is the shape of `FragmentPagerAdapter`. The same `m_2` import and superclass appear in the stress, post-sleep, meal, poop, breath, suggested-meal and summary activities, and in `FragmentTabAdapter`. So all of these should point at the real AndroidX class, and this file is one of several that need the same fix.

The fix is to swap both the import and the superclass to `FragmentPagerAdapter`. It keeps the single-argument `super(fm)` constructor, so the adapter's overrides probably need no change, though they still need a look against the real abstract methods. Other call sites that refer to `m_2` still need to be searched. A test should build the activity and confirm the `ViewPager` pages through its fragments in order.